The hand-written JSON adapters for Status.Quote and related models cast every value returned by a typed adapter's fromJson, although the adapter already returns that type. These casts are clutter and hide what the code does. Drop them, keep behaviour identical, and treat all adapters the same way.

In Status_QuoteJsonAdapter the loop reads each property through an adapter field: nullableStatusAdapter for status, nullableStringAdapter for quotedStatusId and id. Each result is cast to (Status) or (String), and each branch then clears its bit in mask. If those fields are declared as JsonAdapter<Status> and JsonAdapter<String>, fromJson already returns the right type, so the casts do nothing. I should confirm those declarations before relying on it. The casts make the code look as if it had to force a conversion. I'll remove them and leave the mask updates alone. The quoteState line still has its cast, and I'm not touching it here.

The same clutter runs through the other adapters: Conversation, Contact, Account, Report, StatusSource, StringField and Status.Application. Collection casts like (List<Emoji>) carry unchecked-cast noise on top of that. So I'll clean them up together, but only where the adapter field is typed. Casts on values assigned to Object temporaries stay. Behaviour doesn't change, so a compile check plus the existing round-trip parsing tests is enough. Those tests should still show that null is accepted for nullable fields and that the failure message still fires for required ones.